The test helpers find the Compose root of a view hierarchy twice. `launchUi` carries its own local recursive search, and the semantics helpers have a private one. Dialog tests also repeat the node lookup and click by hand. I want one shared way to locate a window's Compose root and click a tagged node, so that dialogs and the activity are handled the same way.

Today `launchUi` declares a local `View.root()` that walks the view tree looking for `RootForTest`. It then posts a runnable that calls `measureAndLayoutForTest()` on that root every 16 ms. The other test file has an almost identical private `composeRoot()`, which looks for `ViewRootForTest`. The first-open dialog test repeats the whole lookup inline: it measures, searches the semantics nodes for the `permissions_continue` tag, and invokes OnClick. Keeping both copies invites drift.

I'm making `composeRoot()` internal and calling it from `launchUi`. That lets me drop the local function and the `ViewGroup`/`RootForTest` imports. `ViewRootForTest` still exposes `measureAndLayoutForTest()`, so the pump behaves the same. I'm also moving `nodes`, `node` and `click` onto `View`, with the `MainActivity` versions delegating to `window.decorView`, so the dialog test can call `click` on the dialog's decorView. One thing to watch: the old dialog test called `measureAndLayoutForTest()` on the dialog root inside its wait loop, and the new `click` does not. The test should confirm that tapping continue still triggers the fine-location permission request.